When the "order" value passed to the Alipay payment call does not start with "alipays" (in any letter case), the call returns without ever invoking the JS callback. The caller waits forever. It should get back a parameter error instead, just as it does for other bad input.

The method reads "order", strips double quotes and logs it. If the lowercased value starts with "alipays", it builds an intent and launches it. A failure there already answers through the callback with a "支付宝无法跳转" desString. Any other value falls out of the if with no callback at all, and the comment above it says so. That silent path leaves the front end hanging.

I could build a separate error JSONObject in a new else branch. Throwing an IllegalArgumentException that names the offending URL is simpler, because the surrounding catch (Exception e) already builds a JSONObject for bad input. That catch is probably the parameter-error response, so the reply keeps the same shape as other parameter failures and I don't duplicate that code. I still need to confirm that the catch actually invokes the callback.

An empty order string now also ends up as a parameter error. The comment needs to change to describe the new behaviour. A test should check two things. A non-alipays order produces exactly one callback carrying the parameter error. An "ALIPAYS…" order still goes through the launch path and does not hit the catch.